The feed's video item binding still refers to views by their old names, so it no longer lines up with the item layout. As a result the thumbnail, title, duration and author avatar are not filled in. Each post field should show up in the right view again.

Right now the video branch of FeedAdapter's binding loads post.thumbNailMedium into thumbnail and sets post.postTitle on title. It sets the video-derived duration text on duration and loads authorImage into avatar. The item layout now exposes these same views as commentButton, readingTimeLabel, audioButton and shareButton. Those names are unclear for what they hold, but they are what the layout provides. I'll point each binding at its new name and keep the same casts: ImageView for the thumbnail, TextView for the title and duration, ShapeableImageView for the avatar. The stream-time and duration logic, the null checks on the thumbnail and video, and the click handler all stay as they are.

Another option is to rename the IDs in the layout back to the old names. The layout's naming is probably shared with other item types, so I'll adapt the binder instead. Other binders that used the old names probably need the same update, which still needs a look. A test should bind a post and check that the thumbnail and avatar load into the right views, the title text is set, and the duration text is set. It should also check that a null thumbnail or null video does not break binding.